Removal checks on a knowledge category's business categories and admin orgs give wrong answers in deeper trees. A business category can be removed from a parent even when a grandchild or deeper descendant still uses it, as long as an intermediate child does not hold it. For admin orgs, descendant orgs that sit under an org the parent keeps can still be counted as depending on a removed org. Depending on set order, this can block a valid save. Removal should be refused exactly when some descendant, at any depth, still depends on the removed entry.

For business categories, the check calls queryAllSubNodeIter with a QFilter on bizcategorys.fbasedataid_id limited to the removed ids. As the old comment says, that filter applies at every level of the walk. So a child that holds none of the removed ids is dropped, and the walk never reaches its children. A grandchild that does use the removed category stays unseen, and the removal is let through. The filter cannot stay in the query if every level must be visited.

I pass null as the filter so the whole subtree is walked. Then I keep only rows whose bizcategorys.fbasedataid_id is in differDyMap before the distinct step. Each row is still one descendant entry, so distinct is still needed before concatName. Rows for descendants with no entry, or with ids that were not removed, drop out at the containsKey test. The cost is that more rows are loaded for big trees. I accept that, because a per-level filter is exactly what causes the miss. Probably queryAllSubNodeIter takes a null filter and only walks by parent. That still needs a quick check.

For admin orgs, subUsedBizSet starts as a copy of subBizSet. For each kept org's structlongnumber, the loop should drop every descendant org under that long number, or with no lookup record in subUsedOrgsMap. The break after the first remove stops this, so only one match per kept org is dropped, chosen by set iteration order. The rest stay in subUsedBizSet and are still checked against removals. That can raise a false "in use" result that depends on hash order. Removing the break fixes it. The loop goes over subBizSet and removes from the separate copy, so there is no concurrent modification. Both comments need updating to match.

Tests should cover a three-level tree where the middle node lacks a removed business category and the grandchild holds it; that removal must be refused, and names must list each used id once. A removed category used by no descendant must still pass. For orgs, a kept org with two or more descendant orgs under its long number must not block the save in any order. A descendant org with no lookup record must also be excluded.